Loading CSV test data goes through a CSV format referenced as `CSVFormat.a`, whose meaning is unclear. The three places that parse CSVs refer to it: the main test-case list, each test's steps file, and tables loaded by `loadTable`. Test data should instead be read with the library's standard comma-separated format, so the loaders rely on a documented, well-known format and parse ordinary CSV files predictably.

Right now each of the three readers opens the file with `Files.newBufferedReader` and builds a `CSVParser` with `CSVFormat.a`, an oddly named constant whose meaning is unclear. The three readers are the test-case list stored as "Test Cases", the per-test steps file stored under `testName + "_steps"`, and `loadTable`. I want all three to use `CSVFormat.DEFAULT`, Commons CSV's standard comma-separated format. Our test CSVs are plain comma files, so this is the expected choice. I'm not defining a custom format because nothing here needs one, and keeping all three loaders identical avoids surprises between the main table and the steps tables.

`DEFAULT` does not treat the first row as a header, so callers that index rows with `getCell(i, 0, "Test Cases")` still see the same row positions. It is still worth checking that no caller expects header-based access. Empty lines are ignored under `DEFAULT`, and quoted fields containing commas are handled. A test should load a small CSV with a quoted comma field and a blank line through `loadTable`, then assert the row count and the cell values.